The choice-exercise test stops at checking the results dialog. It never confirms that pressing OK actually shares the score. Without that check, a break in the share step could slip through unnoticed. The test should confirm that the shared text equals the results shown.

Right now the test finishes the exercise and checks the dialog's title, "Share your results with friends". It also checks the dialog's message, the correct, wrong and total counts. Then it moves on to the voice menu. The helper in Myclass builds a chooser intent from the result text and calls Ask. Ask shows an AlertDialog and, judging by its doc comment, starts the intent only when the user presses OK. So the part that does the real work has no coverage.

I'll press BUTTON_POSITIVE and then call App.idle() so the click handler gets to run. That mirrors the new BrowseTest flow. Next I read the next started activity from the shadow activity. The Share helper wraps the send intent in Intent.createChooser, so the test has to take the inner intent from EXTRA_INTENT before reading EXTRA_TEXT. The test should pin down that EXTRA_TEXT is exactly the same string as the dialog message. After that, the voice-item branch continues as it does now.